The site list screen works correctly, but a few names in it are misleading and slow down anyone reading it. The NSOK field that records whether ConnectionManager reports full access is named as if it held a user level. The popup's "Continue" button is named after navigation downloading, which it has nothing to do with. The status button lookup also carries a redundant cast. I want these names to say what they mean and the noise removed, with no change in how the screen behaves, so that later work on the NSOK access checks and the popup is easier to review.

The NSOK boolean field is set when the site list is loaded. The code clears SiteRepository and stores ConnectionManager.getInstance().isFullAccess() in the field. If full access is not reported, it builds the repository from the NSOK device info in the login info. The watch and search handlers, including case 11211512, then read the same field. When it is true they use a userLevel of 1 instead of reading the login's user level. So the field answers one question: is this a full-access login? The current name, nsokUserLevelFlag, suggests it holds or encodes a level. That is misleading, because the comment above it already describes it as the full-access state. I want the name to match the comment and the assignment, so I'll rename it nsokFullAccess.

The popup method builds a vertical LinearLayout with a TextView and three buttons: continue, do-not-show-again and cancel. The first button's text is R.string.RS_CONTINUE, and its click listener dismisses the dialog and shows the next queued popup. Yet the local variable is named navigationDownload. That reads like a leftover from some unrelated feature. A reader scanning the addView calls or the listener setup could easily misjudge what that button does. I'll rename it continueButton, which matches its sibling names doNotShowAgain and cancel.

In the status update path, the code looks up the site's item view by name from siteAdapter.getItemViews(). It then calls findViewById(11211419) and casts the result to Button. If findViewById is generic in the SDK we compile against, the explicit cast adds nothing. The return type is inferred from the assignment, and the same runtime check still happens at that point. I'll drop the cast. This only holds if the compile SDK offers the generic signature, which probably means API 26 or later. I need to confirm that in the build configuration before relying on it. If it is older, the cast has to stay.

I considered going further than renames. For example, I could fold the duplicated userLevel selection in the two handlers into a helper, or replace the literal 11211419 with a named constant. Both would change structure across several places and invite behavioral questions. I want this step to be a pure readability pass that is trivially reviewable. Those refactors can follow separately. Similarly, I'm not touching the rule that only result 0 updates the status and icon.

Nothing outside this class should reference these names. The field is private and the button variable is local. Still, I'll search the project for nsokUserLevelFlag to make sure no reflection, string reference or comment elsewhere mentions it. Every read and write of the field inside the class has to move together: the declaration, both handler checks, the assignment and the negated check before the device loop. Otherwise the file won't compile, which at least makes a missed spot obvious.

Since behavior should be identical, tests should pin down the existing outcomes rather than anything new. With NSOK branding and a full-access login, the repository ends up empty, and the watch and search actions proceed as level 1. Without full access, the repository is populated from the NSOK device list, and the actions use the login's user level. In the popup, tapping the continue button dismisses the dialog and advances to the next queued popup. For the status button, a result of 0 sets the unknown icon and any other result leaves the button alone.